Both writing-practice fragments, initial and final, switch their views between drawing mode and checking mode with many setVisibility calls. Many of these wrap the View constants in redundant single or double parentheses, such as ((View.GONE)). That is noisy and inconsistent with the neighbouring calls. I want these calls written plainly in both fragments, with no change in what the screen shows.

In WritingFinalFragment there are two click handlers. The first runs once the drawing is saved. It pulls the bitmap from imageGetSet, shows image_layout, writing_image, gifView and char_image_for_write_next, and hides question_reset and charImageForWrite. The Next branch reverses that. It clears signatureClass, restores charImageForWrite, draq_pttern and writing_draw, hides the image views and the gif, increments qid, and calls questionList(qid). Several of these calls write (View.VISIBLE) or ((View.GONE)). Others in the same block are bare. Parentheses around a constant change nothing at runtime, so this is purely readability. The mixed style also makes it harder to check at a glance which views each branch toggles.

I am only stripping the extra parentheses. The order of calls stays the same, as does the point where qid is bumped before questionList, and the comments about that increment. I am not pulling the toggling into a shared helper, even though both branches mirror each other. That would be a behavioural refactor that needs its own review. WritingInitialFragment has the same pattern, including a duplicated gifView call, so it gets the same cleanup. I leave the duplicate as it is. No new test is needed. The existing visibility behaviour after saving and after pressing Next should stay identical.